The settings screen is hard to read and easy to break. Its adapter names do not match the arrays they wrap: the one called "3" actually holds the list that starts at 300 for the first spinner. Variables such as vValue, uValue1, localTimes and the listener argument str say nothing about their contents, and two framework calls pass a bare 0. I want names that say what each value is, so the next person editing the timed-interval or work-mode dialogs does not attach the wrong list. Every command string and every screen must behave exactly as it does now.

The work-mode and intelligent-mode dialogs each build an EditText named localTimes, but it holds the intelligent-mode interval that is sent to the device. The 808DSMS dialog is the hardest part to follow. It creates four ArrayAdapters, and three of them have names that do not match their data. d1Adapter3 wraps d1Array2_sub1, d1Adapter2_1 wraps d1Array3, and d1Adapter3_1 wraps d1Array3_sub1. The comments nearby say things like "position 2 uses the list that starts at 300", and the code then calls d1Adapter3. That makes it look like d1Array3 is in use when it is not. The two interval strings are vValue and uValue1, and the payload is put together in a temporary called value1.

I will rename each adapter after the array it holds: d1Adapter2_sub1, d1Adapter3 and d1Adapter3_sub1. Then I will update every setAdapter call so that each spinner still gets the same array it gets today. That covers the first-spinner listener branches for positions 0, 1 and 2, plus the three blocks that restore a saved value. I could leave the names alone and add more comments, but the comments are already there and are the reason the wrong names stand out. Matching names is the smaller and clearer fix. vValue becomes firstInterval and uValue1 becomes secondInterval. The payload goes straight into sendCommand("808DSMS", mode + "," + firstInterval + "," + secondInterval), so value1 is no longer needed. localTimes becomes intervalInput in both dialogs.

For the main onWebServiceReceive, the int is named result and the string is named str, which reads backwards. The int is really a request flag, and the comment above the method already lists 0, 1 and 2 with their meanings. I will rename the parameters to method, flagId and result and update the comment and the sendCommand javadoc to match. The delete-device listener's j also becomes result. The reused name result is the risky part. Every old result == comparison has to become flagId, and every str has to become result. Any use I miss becomes a String/int type mismatch or an undefined name, so the compiler should catch it. The inner anonymous listener declares its own result, which is fine because it is a separate scope.

The smaller cleanups change nothing at runtime. ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT replace the literal 0 passed to setProgressStyle and setCacheColorHint; I expect both constants to equal 0, but I will check. Color is already used in this file for Color.BLACK, so the import probably exists. sLog becomes sosNumbers. The Intent for Password and the delete toasts are shortened to single expressions.

I am keeping this a pure rename. The row-to-seconds mapping in both switches stays the same. That includes the second spinner's row 4, which assigns a value only in position 0. The defaults of 1800 and 43200 and the rules for the custom input also stay the same. Any behaviour question there belongs in a separate change, not mixed into a readability pass.

For testing, the build has to compile cleanly, because that proves no stale name is left. Beyond that, I want to pin down that each first-spinner position attaches the same arrays as before. Position 0 should show lists starting at 30 on both spinners. Position 1 should show 30 on the first and the 300-based list on the second. Position 2 should show 300-based lists on both. The 808DSMS payload should still come out as, for example, "1,30,1800" for position 0 with rows 0 and 3. Flags 0, 1 and 2 should still parse the device JSON, show the -1 to -5 toasts, and poll command responses as they do today.